Requests that the designer sends to a remote workspace server arrive with their parameter values encoded twice. Any value that contains spaces, non-ASCII text, slashes, ampersands or similar characters reaches the server as an already-escaped string, not as the original text. This applies to both GET query strings and form-posted parameters, so lookups and logins with such values can fail or behave oddly. Values should reach the server exactly as the caller passed them.

Right now the processor runs every parameter value through a private `encode` helper, which is `URLEncoder.encode(value, "UTF-8")`. It does this in `transParams` for the form-post name/value pairs and in the URI-building loop that calls `uriBuilder.addParameter`. Both consumers encode again on their own. `URIBuilder` percent-encodes query parameters when it builds the URI, and the form entity that takes the `NameValuePair` list probably encodes its body as well. So a space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". The server decodes once and is left with the escaped text. The Javadoc on `generateHttpGet` even states that the values are encoded by `encode` before `URIBuilder` adds them, which is the double step.

The fix is to hand the raw values to `BasicNameValuePair` and `addParameter` and let the HTTP library do the single encoding. That also means removing `encode` and the `URLEncoder` import, and correcting the Javadoc. I could have kept the helper and skipped the library's encoding, but `URIBuilder` provides no clean way to add a parameter without encoding it. `transParams` still declares `UnsupportedEncodingException`, and that needs a look once nothing in it can throw that exception. Callers that pre-encode values themselves would now rely on double encoding, so they need a check too. Tests should send values with spaces, "&", "%", "+" and Chinese text through both the GET and form paths, and assert that the server-side decoded value equals the input.